A product's bm3 model, downloaded and unpacked by the configurator, does not load in the engine the way the configurator loads it, so furniture from the server cannot be placed with its real size. The bm3 model should load from its JSON and binaries and be placed with correct bounds, for example 0.8 × 0.72 × 0.58 m.

The asset-type constants in FactoryKind map each model suffix to a loader kind. At present INNER_MODEL_BM3 points at MODEL_ASSET_LOADER and INNER_MODEL_OBJ at REFLECTION_LOADER, so the two look crossed. A bm3 is the model's JSON plus a ModelData holding its binaries, which is what the reflection loader should receive. Its first step, StorageManager, currently passes the content through unchanged, on the assumption that it already holds loaded data. I am rewriting that step to parse the JSON into a Model2 through gltf's ModelLoader. Then I swap the two constants so bm3 goes to REFLECTION_LOADER and obj goes to MODEL_ASSET_LOADER. This keeps the existing loader kinds and only changes which suffix uses which.

The risk is obj: it now leaves the pass-through path, so I still need to check that MODEL_ASSET_LOADER handles obj content correctly. The test should load the server's furniture-2.bm3 through the loadModels of ConfiguratorController's model, place it, and check that the bounding box extents are 800, 720 and 580 mm. After that it removes the object so the cube remains the first scene object in the other tests.